In the user-centre gender and nickname callbacks, the calls to update the profile wrap plain int values in `Integer.valueOf(...)`. This is needless boxing noise. The code should read cleanly and behave exactly as it does today: same values sent, same loading indicator.

In `onGenderChanged` and `onNicknameSubmit`, the activity shows a loading indicator and reads the `QGUserInfo` from `SessionHolder`. It then calls `sdkController.updateUser` with a gender and a nickname. The gender argument is wrapped with `Integer.valueOf`, either the int `value` or `userInfo.getGender()`. The nickname is passed as is. The wrapping adds nothing at the call site. If `updateUser` takes a primitive int, the value is boxed and unboxed again. If it takes an `Integer`, autoboxing does the same job. I'm dropping the explicit wrap and passing the values directly. This is the same kind of tidy-up as removing the `(ViewGroup)null` and `(String)null` casts elsewhere.

I need to confirm `updateUser`'s parameter types, and that `getGender()` returns an int. If there are overloads, removing the boxing could select a different method, and I'll check for that. If `getGender()` can return a null `Integer`, `Integer.valueOf` unboxes it and throws, while passing it directly throws only if `updateUser` takes an int. A test should show that gender and nickname still reach `updateUser` unchanged from both callbacks.